The boss data records carry shop and RPG field names that have nothing to do with what the values are used for. The base record calls its fields price, costItem, rate, discount and so on, and the player subclass uses hp, mp, atk, spd, dodge, exp. In fact the boss code uses these values as health, per-attack hit frames, damage and knockback. Anyone tuning boss attacks has to keep a mental mapping to read them. The fields should be named for their real meaning, with no change in behaviour.

Right now PlayerRecord extends ShopRecord and its readData calls super.readData, then overwrites most values with fixed constants. The boss builders, buildAttackOne through buildAttackSeven, pass triples into configureState, for example bossData.costItem, bossData.rate, bossData.discount. Reading those call sites, the first argument is a hit frame, the second is damage and the third is knockback. The attack-four triple (hp, spd, dodge) is clearly the cast attack, five (mp, agi, block) is guard and seven (atk, luck, exp) is jump. takeHit also uses bossData.rate directly as damage. The names simply lie about the data.

I'll rename the fields by role: castHitFrame, guardHitFrame and jumpHitFrame, then castDamage, guardDamage and jumpDamage, then castKnockBack, guardKnockBack and jumpKnockBack. The inherited ones become attack1/2/3HitFrame, Damage and KnockBack. The base record also gets health and imageId, and shopId becomes id. I'll keep the exact constant values and assignment order in readData: 21/14/16, 26/31/50, 5/6/7, 7s, 0s, and 10 for the last knockback. def, crit and gold are not consumed in the code I'm touching, so I leave them alone. Those names may be just as misleading, but I can't justify renaming them without knowing their use.

The renaming has to run through every reader. That means the BattleScene and ShopStage attack builders, the takeHit call, health.setLimit, the find*Type lookups on id, and imageId in GameManager. Anything else touching these fields should fail to compile, so a full build is the main check. A test should load a record and confirm each renamed field holds the same value the old one did, especially the PlayerRecord constants.